On the visit list, the "Visits" title now shows twice once the app shows each section's name in a shared top bar above the screen. The visit list should keep only its own filter toggle and let the app-wide bar carry the title, so sections look consistent.

Today VisitListScreen puts a Row in its Scaffold's topBar. The row holds a Text with R.string.visit_list_title, which takes the remaining width, and a TextButton that flips showFilter. MainNavHost now wraps every screen in a Scaffold whose topBar is built from SectionContent. That bar gets the current section's label, and for visit_list that label is section_visits. So the screen's own title duplicates it.

I'm removing the Text and its Row and leaving the TextButton as the whole topBar, so the filter toggle and the AnimatedVisibility panel behave as before. A short comment will say where the title now lives. I could hide the outer bar for this route instead, but that would make visits the one section that looks different. The button is no longer right-aligned in a row, so it now sits at the start, and I'll check that this looks acceptable. R.string.visit_list_title may now be unused and needs a look. A UI test should assert that the title text appears once and that the filter button still shows and hides the filter panel.